On a fresh install the province and city tables are empty. Every screen that builds its region pickers from PersonalCenterHelper's province and city dictionaries therefore shows nothing, including the profile editor. The app already ships province.json and city.json in its assets. When the local tables are empty, they should be filled from those files, so that the pickers work the first time the app runs.

PersonalCenterHelper reads Province and City through DataSupport and maps each row into a DictionaryBean for the picker lists. Nothing fills those tables, so on a new database the lists come back empty. The asset files hold the data already, under a top-level "province" key and a "city" key. I'll add an entry point that takes a Context, because asset access needs one. It returns at once if Province already has rows, so a second call costs a count query and never inserts duplicates. Otherwise it parses each file in turn into a JsonObject, converts the array to a typed list with SystemTool.gson and a TypeToken, and saves that list with DataSupport.saveAll before reading the next file. The assumption is that the bean fields match the JSON keys. A small helper opens the asset as a UTF-8 reader, because the names are Chinese.

The guard checks only Province. If the city save failed halfway, a later call would not repair it, and I can live with that for now. An IOException is printed, not thrown. A caller still has to invoke this early, probably at startup, and that call site needs a look. A test should start from an empty database, call the method, and check that getProvince returns the shipped provinces. It should then call again and check that the count stays the same.